When another VPN is active and the consent step is on, the splash finishes as soon as the other-VPN warning appears. After Turn Off and a return from VPN settings, the consent screen may never open. The splash should stay under the warning until the consent screen opens.

Right now, in the gpdr1 path of WelcomeActivity, `CheckVPN(1)` is called and then `finish()` runs at once, whether the warning dialog is up or not. Tapping Turn Off opens VPN settings but leaves the dialog showing. `CheckResume` is never cleared, so every later onResume repeats `CheckVPN`. I am moving the finish into `CheckVPN` itself, next to each place that starts GpdrActivity, because only there do we know the flow has moved on. Turn Off should dismiss the dialog, and onResume should clear `CheckResume` before it re-checks, so each trip to settings gives one re-check.

The test turns on VPN transport with `check_vpn` and `gpdr1_status` enabled. It should pin down three things: the splash is not finishing while the dialog shows, `relBtnNo` launches `ACTION_VPN_SETTINGS`, and after the VPN drops a pause/resume opens GpdrActivity and only then finishes the splash.